The Robolectric test helpers are scattered across test classes. Starting the main activity and waiting for the posts list, opening a post in the pager, and reading post titles from a cursor are defined in individual tests, and other tests reach into those classes to use them. The StartApp screenshot test also repeats the start-and-wait code inline with an anonymous Callable. These helpers should be shared by every test through the common test base, so tests stop depending on each other and the same setup is not written twice.

Right now StartApp builds BeppeGrilloMainPagerFragmentActivity through Robolectric.buildActivity(...).setup(), finds R.id.postslist, and calls idleUntil with an anonymous Callable until the list is visible and has children. ReadingTest.startMainWithPosts does the same thing with a lambda. StartupTest, FavouritesTest and OptionsTest call ReadingTest.startMainWithPosts and ReadingTest.openPost, and ReadingTest calls FetchPostsTest.titles, so test classes depend on one another. I'm moving startMainWithPosts, openPost and titles into AppTestBase, with a notificationManager helper next to them, and updating the callers to use the inherited methods. Going through a static reference to another test class would work too, but the base class is the shared home every test already extends.

In StartApp I'll call startMainWithPosts(). The list variable is still needed later to walk the adapter, so I'll look it up again with findViewById just before that. The Callable and Robolectric imports are then unused. I'll also move the static shadowOf import to the top of the import block, since the image-loading loop still uses it. The wait condition must stay exactly as it is now: visible and more than zero children. Behaviour should not change. The existing tests are the check: StartApp's output and the ReadingTest, FavouritesTest, OptionsTest and StartupTest assertions should still pass against the relocated helpers. FetchPostsTest probably still defines its own titles and needs a look, so it doesn't hide or duplicate the inherited one.